The note list screens can crash when a background load finishes after the fragment has been detached. This can happen when the user leaves the screen or the activity is recreated while notes or folders are still being read. The home list, the folder's note list and the move-to-folder dialog are all affected. Each one fetches the activity again from inside its background task and then again when it posts back to the UI thread. Once detached, that lookup returns null. A slow read should not be able to crash the app just because the user navigated away.

Today loadNotes and onActivityCreated in HomeFragment hand a Runnable to MainActivity's executor. Inside that Runnable they call getActivity() several times. They do it once to reach notes.query(null), once for each runOnUiThread, and in onActivityCreated once more to reach folders.query(null). The doc comment on loadNotes already admits the weakness: the fragment must still be attached when the task runs. If it has been detached by then, getActivity() returns null and the worker thread throws a NullPointerException. The same pattern appears in FolderNotesFragment.loadNotes and in the Thread started by MoveNoteDialogFragment.

The fix I want is to resolve the activity once, on the calling thread where the fragment is known to be attached. I keep it in a final local and use that reference everywhere inside the task. I could instead guard each getActivity() call with a null check or isAdded(). That leaves many checks, and state can still change between the check and the use. Capturing one reference is simpler and gives the same object throughout. Holding the activity for the length of one query is a short-lived reference, not a lasting leak.

This does not make the UI callbacks fully detached-safe. runOnUiThread still runs code that touches notes, emptyView and the adapter, even after the fragment's view may be gone. The activity reference itself is no longer null, so the crash at the lookup goes away. I also update the comments: the one on loadNotes and a new one in onActivityCreated should say that the activity is taken before the task runs. FolderNotesFragment gets the same treatment. MoveNoteDialogFragment needs the same change, and it needs an android.app.Activity import because it holds a plain Activity rather than MainActivity. Other places that call getActivity() from background work still need a look.

A test should start a load on each of these screens and detach the fragment or dismiss the dialog before the executor runs the task. It should then check that nothing throws and that the query still completes against the captured activity. It should also confirm that the normal attached path still clears and refills the list, and shows the empty view when there are no notes.